Some names in the Hots screen don't say what they refer to. The view method `setAdapter4` has a stray numeric suffix. A local `HotAdapter` variable is called `headerViewGridAdapter`. In the presenter, the ads manager field is named `nativeAd`, and the method that starts a refresh is named `showRetryHint`. Rename them so each name matches its role, with no change in behaviour.

Right now `HotsView` declares `setAdapter4(HotAdapter)`, the fragment implements it, and `HotsPresenterImpl` calls it once its adapter is ready. The "4" tells a reader nothing. In the fragment's `setLoadMoreEnabled`, the cast `HotAdapter` is held in a variable called `headerViewGridAdapter`, which suggests a different adapter type. The presenter holds a `NativeAdsManager` in a field named `nativeAd`, but there is a separate `NativeAd` type in the same code. The presenter also has a method called `showRetryHint`. Per its own comment, when a network is available it hides the empty view and starts a pull-refresh of the first page after 500 ms. So the method refreshes, and the name says it shows a hint.

I'll rename the interface method to `setAdapter` and update the fragment's `@Override` and the presenter's call together, because changing one without the others won't compile. I'll also rename the local to `hotAdapter`, the field to `adsManager`, and the method to `autoRefresh`. Logic, conditions and call order stay the same. A build that compiles is the main check. Beyond that, an existing test should still show the grid adapter set once and the delayed refresh firing when online.